On the seckill goods detail screen, tapping the share button can crash the app when the share dialog has not been set up yet. Separately, the old-price label loses its other paint settings (such as anti-aliasing) when it is struck through. Both should be fixed.

In onClick, the btn_share case calls shareDialog.show() with no check. shareDialog is probably built only once the goods detail has loaded, so a tap before then, or after a failed load, throws a NullPointerException. The least invasive fix is to show the dialog only when shareDialog is non-null and otherwise ignore the tap. Creating the dialog eagerly elsewhere would need its data before it exists, and disabling the button would mean touching more code. Where the dialog is assigned still needs a look.

When the detail is bound, tvPriceOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so flags like anti-alias are dropped and the text renders rougher. OR-ing the strike-through flag into getFlags() keeps them. A test should check that a share tap before load does not crash, and that the old price's paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG after binding.